Network buffers overstate coverage on links that are reached from both ends but not fully within the cost. The code takes the hull of the partial stretches, so the unreached middle of such a link gets reported as covered. The same happens on the source link. The buffer should report only the stretches that are actually reachable, so buffer geometry and any measures based on it stay accurate.

Right now `coverage` in `NetworkAnalyst` tracks a single `from`/`to` pair. Up to three candidates can feed into it: the stretch reached from the start node, the one reached from the end node, and, on `sourceLink`, the stretch around the source position `q`. It folds them together with min/max and returns one interval. Take a link where the start node reaches 0 to 0.3 and the end node reaches 0.7 to 1. The result is 0 to 1, and the gap between 0.3 and 0.7 is lost. The fix is to return every qualifying stretch as a {from, to} pair in a flat array, with at most three pairs. Each pair is added only under the same conditions as today: `fromStart > 0`, `fromEnd > 0`, and `link == sourceLink`. When no pair qualifies, the method still returns null. The pairs may overlap, and I don't want to sort or merge them here.

The caller in `NetworkBuffer` already keeps its stored stretches as start/end pairs and merges only the overlapping ones. So rather than duplicating that logic, I'll have it loop over the returned pairs and feed each one through the existing merge in a per-stretch helper. The call that stores a new entry must then build a fresh two-element array, not store the returned array directly.

Tests should cover these cases:
- A link reached partially from both ends gives two disjoint stretches.
- Overlapping reaches still merge into one stretch.
- The source link with a small cost gives only the stretch around `q`.
- An unreachable link gives null.